The praise and comment update callbacks in the circle dynamic list controller, and their counterparts in the company dynamic list controller, cast every item from the adapter's data list to `CircleDynamicInfo` before reading its praise or reply lists. The data list probably already holds that type, so the casts are noise. They clutter four short methods per controller and may hide a mismatch if the adapter's item type changes later. Please tidy these callbacks so they read items straight from the adapter, without changing how praises and comments are added or removed.

Today `update2AddFavorite`, `update2DeleteFavort`, `update2AddComment` and `update2DeleteComment` each fetch `mListAdapter.getmDatas().get(circlePosition)` and wrap it in a `(CircleDynamicInfo)` cast before calling `getPraise()` or `getReply()`. The add paths append the new item and call `notifyDataSetChanged()`. The praise delete path walks the list with a for-each, removes the first entry whose `getUid()` equals `praiseId`, and breaks at once. The comment delete path walks by index. My reading is that `getmDatas()` probably returns a list already typed to `CircleDynamicInfo`, which makes each cast redundant. I still need to check the adapter's declaration before relying on that.

If that holds, the simplest fix is to drop the casts and keep everything else as it is. One option is a local variable holding the item, but that would restructure the methods when all I want is less noise. Another is to widen the adapter's type, but that belongs in the adapter, not in these callers. The company controller has the same five casts in the same four callbacks, so I clean them up there too and keep the two controllers consistent.

Behaviour should not change. In the praise delete loop, the removal still goes through the same list the for-each is iterating, and the `break` still runs straight after it, so the loop never continues over a modified list. Null checks on `praiseInfo`, `praiseId`, `addItem` and `mListAdapter` stay exactly where they are. A test should pin down that adding a praise or reply appends it to the item at `circlePosition`. It should also check that deleting a praise removes only the first uid match and leaves the other items' lists untouched.